Some screens call household helpers that do not exist. ActionItemContent needs to show a generated CV or cover letter under its title, with a copy button and a PDF button. The job application route ("bewerbung") calls a job screen under a name nobody answers. Both screens should work.

Today HouseholdScreens has cvForm(vm, composer, changed) and labeledSection, but ActionItemContent calls copyableText and the `bewerbung` route calls jobSection, and neither exists. For jobSection I see no reason to build a second screen. The job application screen is the CV form, so jobSection takes the same arguments and forwards to cvForm. The two names cannot drift apart that way. copyableText is a real small composable: a card with the title, the text, a copy TextButton and a PDF OutlinedButton.

I want to keep HouseholdScreens' hand-written composer bookkeeping as it is, so I write that body in Kotlin as CopyableText.show and have copyableText simply delegate to it, with title, text, onCopy, onSave, composer and changed passed unchanged. A test should check that the two buttons call onCopy and onSave respectively, and that jobSection renders exactly what cvForm renders.